Screens that extend the layout activity cannot get back the content layout they passed to setContentLayout once it is wrapped under the title bar. A plug-in base screen needs that view so it can initialise its widgets right after the layout is set.

Today setContentLayout inflates the layout into a LinearLayout root, adds the title bar above it when a launcher is given, and calls setContentView on the root. The inflated content exists only as a local variable. A subclass that wants to run initView on the content right after setContentLayout returns can only reach the whole root, or search by id. The new plug-in BaseActivity overrides setContentLayout, calls super, and then needs the content view itself.

I plan to keep the inflated view in a field and expose it through a protected getter. That is smaller than changing setContentLayout's return type, which would affect every caller and override. If setContentLayout has not run yet, the getter returns null, so callers must use it only after that call. A test should check that after setContentLayout, with or without a launcher, the getter returns the inflated layout rather than the root.